In EnterExitLayerLambda, the fallback for an unexpected EnterExitState ordinal calls StartAlignmentAndErrors.c(). That name says nothing about what the call does, so readers have to look it up. The call site and its comment should name the helper by what it does, a "no branch matched" failure, without changing behaviour.

Two blocks in this lambda switch on the EnterExitState ordinal. One reads a fade from ExitTransitionSpec and the other reads a scale. Ordinals 0, 1 and 2 each have a branch. Any other ordinal calls StartAlignmentAndErrors.c() and then returns result. The comment describes that path in the same opaque terms. StartAlignmentAndErrors groups unrelated helpers, so ".c()" says nothing to a reader. Other files are being moved the same way, for example StartAlignmentAndErrors.q becoming Errors.illegalState. I'll point both call sites and the comment at Failures.throwNoBranch(). I won't inline a throw here, because that would change what the method does.

The control flow stays exactly as it is: the call, then return result. Each block's comment also stays accurate about ordinals 0 to 2. The Failures holder and its throwNoBranch method have to exist with the same semantics as the old c(), and I still need to check any other callers of c(). No new test is needed beyond confirming the code compiles and that an out-of-range ordinal behaves as it did before.